The playlist manager's default maximum playlist age is the bare number 86400000, and a neighbouring extra is written as the cast `(long)0`. A reader has to work out that this means one day. The code should say "one day" and "zero" directly, without changing any behaviour, so the default is easy to check and harder to get wrong.

Right now `onHandleIntent` reads the max age with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)`. That is an int literal that gets widened, and a comment in the intent builder spells out what it means. The builder also stores zero as `(long)0` so that the extra is stored as a long, which is what `getLongExtra` looks up. The sibling playlist manager has the same hard-coded day, with its own comment explaining it. So the meaning sits in comments and not in the code. I'll use `DateUtils.DAY_IN_MILLIS`, which is already a long and equals the same value, so the default doesn't change. I'll write the zero as `0L`, which keeps the long type without a cast.

I prefer this to a private constant because the framework already names the value, and both managers can share it. The one edge case is the type of the extra. It must stay a long, or `getLongExtra` falls back to the default, and `0L` keeps it a long. A test should check two things: a load intent with no age extra uses a one-day limit, and the intent that turns the check off still carries a long zero.